The address book screen no longer compiles. The checklist entry type it uses now exposes its payload under a different field name, but the activity still reads the old one. This happens wherever it confirms a selection, drops a removed address from its local list, checks whether an address is reachable, opens the unreachable-address dialog, or asks for a toll-route estimate. The screen needs to build again and behave exactly as before.

Right now AddressBookActivity reaches into ChecklistItem through its `item` field and casts the result to ShippingAddress. It does this in several places. One is setting the result intent and saving the address with its shipping distance. Another is removing a deleted entry's address from `addresses`. The rest are the reachability check, the distance calculation, the AddressDialog for unreachable addresses, and the call to `viewModel.deliveryEstimate.fetchTollRoute`. ChecklistItem is probably being renamed alongside other field renames in the project, and its payload is now called `value`. That leaves every one of these reads dangling.

The fix is a mechanical switch to `selected.value` and `removedItem.value`, keeping the casts. I considered adding an accessor or a typed getter on ChecklistItem. That would widen the change beyond this screen, though, and the other usages follow the same direct-field style. So I keep it a straight rename. No logic changes. The long truncation of the distance stays as it is. The reachable branch still finishes, and the unreachable branch still shows the dialog. I also need to confirm that nothing else in this file still uses `.item`. Other users of ChecklistItem probably need the same update and still need a look.

Tests should pin a few behaviours. Confirming a reachable selection should return the same ShippingAddress in DATA_SELECTED_ADDRESS, with the truncated distance set. An unreachable one should open the dialog with that address. Removing an entry should drop the matching address from `addresses` and clear `selectionState.selected` when that entry was the current selection.